GameScreen still hardcodes the 176×208 screen size and the horizontal centre 88. It uses them to clip and fill the background, to centre the pause label and the menu rows, and to cull shots that leave the screen. GameCanvas already keeps the screen dimensions and centre in one place. GameScreen should use those values so the two cannot drift apart and a screen size change needs one edit.

In paint, GameScreen sets the clip and fills the background with the literals 176 and 208. It draws the pause string and each menu row at x = 88 with anchor 17. The shot update zeroes shotDY once shotY goes below 0 or above 208. These numbers match GameCanvas's SCREEN_WIDTH and SCREEN_HEIGHT, and canvas.centerX, which is set to SCREEN_WIDTH/2. At 176 that is 88, so behaviour is the same today. The problem is that nothing ties these literals to the canvas values. GameCanvas is being cleaned up the same way, so GameScreen is left as the odd one out.

I'm replacing the size literals with the static GameCanvas.SCREEN_WIDTH and SCREEN_HEIGHT. For the horizontal centre of text I'm using canvas.centerX rather than computing SCREEN_WIDTH/2 again. That way the text centre follows whatever the canvas considers its centre. I'm not touching y positions like 100 or 62 + i * 20. canvas.centerY is 102, not half the height, so swapping it in would change the layout. The off-screen check keeps its strict greater-than, so a shot sitting exactly at the bottom edge is still kept alive. A quick check should confirm that, at the current size, the background covers the whole screen, the pause text and menu stay centred, and shots are culled exactly when they were before.